Our WorkManager code for the battery-charging worker, and the other workers that schedule or report work, refers to WorkManager through unclear one- or two-letter class names and writes straight into builder fields. Nobody can tell from reading it which policy, constraint or result is meant, so reviewing or changing the scheduling is guesswork. The code should use WorkManager's normal public names for builders, policies, constraints and results. Scheduling must not change: every 30 minutes, only while charging, linear backoff from 20 minutes, keep existing work. The outcome each case reports must not change either.

Today `scheduleRecurring` builds its periodic request through classes named `j0`, `q0`, `f`, `h` and `k0`. It enables a constraint by setting the bare field `constraintsBuilder.a = true`, attaches constraints by writing to `backoffBuilder.c.j`, and enqueues with `androidx.work.impl.h0.e(context).d(TAG, m.KEEP, built)`. `doWork` is declared to return `x`. It signals failure with `new u()` and success with `x.a()`. The comments explain the intent (a 30-minute period, linear backoff starting at 20 minutes, keep existing work under the unique name), but the code gives no confirmation of it. The field assignment is the worst part. Nothing says which constraint `a` is, and the comment warns that the order matters.

I plan to rewrite each call using WorkManager's own names, mapping one to one so that behaviour stays the same. `j0` becomes `PeriodicWorkRequest.Builder`. The `a(TAG)` call becomes `addTag(TAG)`, and `e(a.LINEAR, 20, MINUTES)` becomes `setBackoffCriteria(BackoffPolicy.LINEAR, 20L, TimeUnit.MINUTES)`. The builder `f` and its `a()` method become `Constraints.Builder` and `build()`. The flag becomes `setRequiresCharging(true)`, which fits a worker named for battery charging. The field write becomes `setConstraints`. The enqueue becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, and `built.a` becomes `getId()`. For results, `u` maps to `Result.failure()` and `x.a()` maps to `Result.success()`. In the idle worker, `v` maps to `Result.retry()`. The casts go away, since `addTag` and `setBackoffCriteria` return the same typed builder. `backoffBuilder` and `periodicWorkRequest` still point to one object, so calling `build()` on the original variable still picks up the constraints.

One alternative is to switch to the public `WorkManager.getInstance` facade. The existing code already goes through the impl class, though, so I'll keep `WorkManagerImpl.getInstance` for this change. That way the calls made stay exactly the same, and a move to the facade can follow as its own step. I'll keep the control flow in `doWork` as it is. An uninitialized SDK still reports failure, so backoff never applies. An unauthenticated user still reports success. An exception still reports failure.

This isn't limited to one file. `doWork`'s return type changes from `x` to `ListenableWorker.Result`, so every worker has to follow, along with any helper that returns a result into `doWork`. `TagStatusManager.registerTag` is one such helper. Its one-time scheduling also needs the same treatment: `OneTimeWorkRequest.Builder`, `NetworkType.CONNECTED`, `Data.Builder` with `putString` and `setInputData`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. Callers of `registerTag` and the other workers probably need a look to make sure nothing still expects the old types.

A test should pin down the scheduled request through WorkManager's test support. It should check that the work is periodic at 30 minutes, carries the class tag, uses linear backoff of 20 minutes and requires charging. A second enqueue under the same name must keep the first. For `doWork`, tests should confirm failure when the SDK is uninitialized, success when the user isn't authenticated, failure when an exception is thrown and success on the normal path. The idle worker's retry path deserves a matching test.